The JSON parsing code gives its JSON variables the vague name "obj". In ChatTabData's parse, that name hides the fact that the variable holds the "chatTabData" sub-object, not the whole document. I want this variable, and the similar ones in the other parsers, renamed to say what they hold, so the parsing logic reads clearly. Behaviour must stay exactly the same.

In ChatTabData.parse, `obj` is the result of `optJSONObject("chatTabData")` on the parsed input, not the root document. The loop takes its keys from it and calls `getJSONObject(key.toString())` on it for each tab. A reader could easily take `obj` to be the top-level object and misjudge which level the tab IDs come from. Renaming it to `chatTabData` matches the JSON key and makes the nesting obvious.

This is a pure rename. The early return when the entry is missing, the `parseLongOrDefault` call, and the per-tab reads of "name" and "chatIds" all stay as they are. The same cleanup applies to the other parsers. ChatTabOrder's root object becomes `json`, StickerPackage.fromJson's parameter becomes `json`, and EmojiCategories' loop value becomes `element`. In each case the name describes the value's role rather than its type. I need to catch every use in each scope, or the code won't compile. No new test is needed, though the existing parse tests should still pass unchanged.